Several statements in the BoundsFinderTest run past the line length that the rest of the test sources keep. These are the RIGHT_AT_LEAST_LEFT flag constant and the finder(...) setup calls in two tests. Long lines are hard to read in side-by-side review and stand out against code that is otherwise wrapped. Please bring these statements within the usual width. What each test builds, checks and asserts must not change.

In this test class the constant RIGHT_AT_LEAST_LEFT ORs BoundsFinder.Bounds.FLAG_CVGT and FLAG_CVEQ on a single line. Two tests, findViewInRangeReturnsThePreferredMatchAtOnceElseTheLastAcceptableOne and isViewWithinParentNeedsRightAtLeastLeftAndBottomAtMostTop, each call finder(...) with four {right, bottom} int arrays on one line, and those lines are too long. The problem is only layout. The fix is to break each statement after the assignment operator and put the right-hand side on a continuation line with an eight-space indent. That matches the wrapping style used in the other test sources that are being tidied alongside this one.

I break at the "=" rather than spreading the arrays one per line. Each array is one child's {right, bottom} pair, and keeping all four together on one line still makes it easy to read them against getChildAt(0..3) and the comment that the parent has left 0 and top 100. BOTTOM_BELOW_TOP already fits, so I leave it alone. The values and their order have to stay exactly the same, because the assertions depend on which child index holds which pair. No test gains new coverage from this. What needs checking is that the class still compiles and that the existing assertions in both tests give the same results as they do now.